The premium notification provider no longer compiles after the project-wide renaming of the notification factory method and the channel helper. It needs to follow the new names so the premium notification still opens the home screen and dismisses itself on tap.

Today PremiumNotificationProvider overrides buildNotification from NotificationFactory. It gets its channel id from NotificationChannels.createChannel(notifactionId, manager).id, using NotificationChannels.premiumChannel, and then builds the notification with the open-home pending intent. The factory interface now names its method createNotification, so the override has to change to match. The channel helper is now called buildNotification and returns a nullable channel, so reading .id directly no longer type-checks. This fits the wider renaming elsewhere, such as SocialNetwork with stringRes and createIntent. I keep the body as it is and only update the names and add !! to the channel result.

For the nullable result I use !!. A null channel for the premium channel id would then throw a NullPointerException before the builder runs. I still need to check when the helper can return null, and whether a fallback or a clearer error would be better. I also need to check every other NotificationFactory implementation and every caller of the old names. A test should confirm that the provider builds a notification on the premium channel id, with the home intent and auto-cancel set.